The billing coroutine jobs in com.google.ik_sdk.billing, including the one that tells the global event listener that purchase history was restored, are built on a set of look-alike helper types from ad.widget.show. They stand in for the Kotlin runtime's suspend lambda base, two-argument function interface, Unit, Result and its helpers, and the coroutine-suspended marker. The jobs should sit directly on the standard Kotlin and coroutine runtime types so they fit the coroutine machinery that launches them. Behaviour must not change: a missing listener is skipped, and a listener that throws never fails the coroutine.

RestoreHistoryJob extends SuspendLambdaBase and implements SuspendFunction2. Its invoke passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend first calls CoroutineSuspendUtil.getCoroutineSuspended(), then ResultHandler.throwOnFailure on the incoming result. Inside a try it reads BillingHelper.INSTANCE.getMListener() and calls onPurchaseHistoryRestored when the listener is non-null. The outcome goes to KResult.wrap, and any Throwable goes to KResult.wrap(ResultHandler.createFailure(th)). Neither wrapped value is used, and the method always returns UnitValue.INSTANCE. The constructor takes a Continuation<? super RestoreHistoryJob>, which is an odd type for a continuation that will receive the lambda's result.

The need is to move onto the real runtime types: SuspendLambda, Function2<Object, Object, Object>, Unit, Result, ResultKt and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep the ad.widget.show helpers and make them delegate to the Kotlin classes. That keeps two parallel vocabularies, though, and every job still depends on the helper layer. Using the runtime types directly is simpler, and it means the job really is what the coroutine builders expect. I'll pass a raw Continuation to super(2, cont), since the self-typed bound adds nothing. The first KResult.wrap(unit) computes a value nobody reads, so I'll drop it. In the catch I'll call ResultKt.createFailure(th) and keep the result discarded, so swallowing exceptions stays exactly as it is.

The edge cases stay put. A null listener leaves unit null and the job returns Unit. A listener that throws is caught, and the job still returns Unit. A failed incoming result still throws through throwOnFailure before the listener is touched. PurchaseSuccessJob, MultiplePurchaseJob, BillingErrorJob and the activity-based job move the same way, with Boxing, CollectionsKt and Intrinsics where they need them. Whether anything else still imports the ad.widget.show helpers needs a look before I retire them.

A test should check four things. invoke with a registered listener calls onPurchaseHistoryRestored exactly once and returns Unit.INSTANCE. With no listener, the job returns Unit.INSTANCE without error. A listener that throws does not propagate out of invokeSuspend. Passing a failure Result into invokeSuspend rethrows that failure.